When a highway search is started again while the previous one is still paging through road info, results from the old search can show up mixed with the new ones. The list should then hold duplicate or stale entries. Each new search should show only its own results. Any unfinished paging from an earlier search should stop instead of firing more page requests.

Right now searchHighway resets offset, total and result, sets the update time, and only then disposes `disposable`. It never touches `roadInfoDisposer`, which holds the page request in flight. getAllList fetches one page, then calls itself to fetch the next until the offset passes the total. So an old page request can still finish after the reset. It then adds its items to the cleared result and keeps recursing with the shared offset. Disposing the outer observable alone does not stop that chain, because the inner request has its own subscription.

I'll dispose both `disposable` and `roadInfoDisposer` at the very top of searchHighway, before offset, total and result are reset. That way nothing in flight can see the cleared state. I'll also make getAllList return early when its emitter is disposed. A page callback that slips through disposal then cannot start another request for a search nobody observes. A test should start a search, start a second one before the first finishes paging, and check that the result holds only the second search's items and no extra page requests go out.